In the custom plan exercise list, tapping an item's more button, image, content area or delete area can act on the wrong exercise. This happens after items have been dragged, swiped away or otherwise reordered without a full rebind. The exercise the user taps is not always the one the callback receives. Every tap should report the item's current position. A tap on a row that is being removed should be ignored rather than hit the wrong entry.

Right now the bind method of CustomPlanActionAdapter sets the throttleClicks handlers on btnMore, ivImage, viewContent and rightView. Each handler captures the `position` it was bound with. The list supports drag and swipe through DragAndSwipeDataCallback, so items move and disappear without every holder being bound again. After a move or a removal, the captured value is stale. onMoreClick, onDetailsClick, onEditClick and onDeleteClick can then point at a neighbouring exercise or past the end of the list. A delete on the wrong row is the worst case.

I'll read `holder.bindingAdapterPosition` when the click happens instead of using the bind-time value. That position can be RecyclerView.NO_POSITION while a holder is detaching or its removal is animating. In that case I skip the callback, because passing -1 to the listener would be worse. I could call notifyDataSetChanged after each move, but that throws away animations and still leaves a window for stale taps. Reading the position at click time is the standard fix. I also need to import RecyclerView for the constant. The drag handle's empty listener stays as it is.

A test should reorder items, then tap each of the four areas and check the callback gets the new index. It should also check that a tap on a holder with no position does not call the listener.